AiDriver refers to several Game, Controls and Stats members by names that probably no longer match the members other classes now use for the same state and actions. The same settings array, cooldown counter and screen and result calls should be reached under one consistent set of names. Otherwise the code may not build, or a write in one place may never be seen where it is read.

Right now AiDriver writes a delay into Game.timers[201], taken from Game.timers[3] minus 4. It resets Stats.counter when entering state 15, opens screen 8 through Controls.openScreen, and calls Controls.showSummary and Controls.setHighlight(false). Related code in GameEngine and PlayerController is moving from Game.savedFlags to Game.settings and from AiDriver.currentTime to tickCount. So the slot-201 write has to target Game.settings as well, or the value lands in an array nobody reads. Stats keeps its counter as cooldownTicks, and I am making that field package-visible so AiDriver can zero it directly instead of keeping a second alias.

For the Controls calls I am routing through the more general entry points rather than keeping thin wrappers. That means Game.goTo(8), showResult(true, 0) and signal(false, -1). I still need to check that showResult(true, 0) does exactly what showSummary did, and that a target of -1 in signal means "clear the highlight". Tests should pin down two things: after case 20 in state 6, slot 201 in settings equals slot 3 minus 4, and entering state 15 leaves Stats.cooldownTicks at 0.